The product grid on the product list screen should support selecting a product the same way the VIP package screen does. Today the click listener that moves the selection is tied to the VIP fragment, so the product list cannot reuse it. Both screens should share one selection behaviour and one grid adapter, so clicking a cell keeps exactly one product selected and refreshes the grid.

Right now ProductItemClickListener takes a VipProductFragment and works on its products, selectedIndex, selectedProduct and adapter. ProductListFragment keeps the same kind of state, but under selectedPosition and with a ProductAdapter, so the listener can't be handed to it. The listener clears the old entry, marks the new one, records the position and calls notifyDataSetChanged. I don't want a second copy of that listener. I also don't want a shared base class, because both fragments already extend BaseFragment. Instead I'll put a small interface next to the listener: products, selectedPosition, selectedProduct and adapter typed as ProductListAdapter. Both fragments will implement it.

That means ProductListFragment switches to ProductListAdapter and marks its four properties as override. VipProductFragment renames selectedIndex to selectedPosition, and the listener uses isSelected on the items. selectedPosition starts at INITIAL_INDEX (0). The listener reads products at that index before marking another, so the list must be non-empty before any click. A test should confirm that after clicks at two positions, only the last one is selected, and that selectedProduct and selectedPosition match it.